The profile screens have nothing to work with: ProfileViewModel holds the profile repository and nothing else. The profile edit screen needs to read the signed-in user, send the edited name, email, birth date, sex and chosen preferences to the server, and learn whether the save worked. Other profile screens, such as the cards screen, need to hear when the profile changes. Without this, edits cannot be saved, and a server refusal or lost connection is never reported.

Today ProfileViewModel is an empty subclass of BaseViewModel wrapping profileRepository. The cards fragment already observes sharedViewModel.profileUpdated to reload the card list, so at least that stream has to exist, along with whatever else the profile screens bind to. The signed-in user is in the repository's profile cache, so I will expose it rather than keep a second copy: userLiveData for observers and user for a one-off read. A save sends only the edit-screen fields, as JSON, through the repository's api.profile, using the repository's Gson. It does not touch paymentMethodId or paymentCardId, which PaymentMethodViewModel already sends on its own. I cast to ProfileRepositoryImpl, as PaymentMethodViewModel does, because profile, settings and api live there. That breaks if another implementation is ever injected, which probably needs a look later.

Only a successful response with a non-null body is treated as saved. In that case the returned user replaces the cached profile and is also posted to profileUpdated. In every other case the profile stays as it was and updateError gets the error body text, or "no connection" when there is none (thrown exceptions are caught by runCatching). Tests should check four things: a successful save updates both the profile and profileUpdated; a refusal posts the server's error text; a network failure posts "no connection"; and a failed save leaves the cached profile unchanged.